StudentTicketConfiguratorViewModel, like many other screen ViewModels in the app, cannot be supplied by Hilt's dependency injection. Its SalsaApi and ValidationUseCase dependencies have to be wired up some other way. It should be injectable so screens can obtain it the standard Hilt way, consistent with the rest of the app.

Today StudentTicketConfiguratorViewModel has a plain constructor taking SalsaApi and ValidationUseCase. Hilt cannot build it, so something else must construct it. InvoiceStatusViewModel is already wired to Hilt, but through the deprecated androidx.hilt @ViewModelInject. I'm moving this class, and the other ViewModels alongside it, to the current Hilt mechanism: annotate the class with @HiltViewModel and mark the constructor with javax.inject @Inject. I'm not copying InvoiceStatusViewModel's @ViewModelInject style, because it is deprecated and also gets migrated.

The constructor parameters don't change, so Hilt needs bindings for SalsaApi and ValidationUseCase. Those probably exist already, but I still need to check the modules. The hosting fragment or activity must be an @AndroidEntryPoint and obtain the ViewModel via Hilt's by viewModels(). Any manual factory that builds this class should be removed or left unused. A reasonable check is a Hilt test that obtains the ViewModel for its screen, plus a successful build, which exercises Hilt's generated graph.